The composite-key-hash checks in these composables each compare the remembered value with the key hash through a different local helper: Equality, CommonHelpers or ComposeUtils. I want every such null-aware equality check to go through the one standard Kotlin runtime equality. Then the checks behave the same everywhere, and these scattered helpers are no longer needed at call sites.

Right now ComposeLambda4's invoke path writes the composite key hash when composer.getInserting() is true, or when Equality.areEqual(composer.rememberedValue(), keyHash) is false. Sibling files do the same check through Equality.areEqual, CommonHelpers.areEqual or ComposeUtils.areEqual. The condition is identical each time; only the helper differs. That is probably leftover duplication, and it is unclear whether each helper treats null the same way. Pointing all call sites at kotlin.jvm.internal.Intrinsics.areEqual gives one well-defined null-safe equals. I prefer that over picking one of the local helpers as canonical, because Intrinsics is already in the runtime.

In this file I only need to add the Intrinsics import and swap the call. The short-circuit on getInserting() stays exactly as it is. Other files need the same swap. After that, I still need to check whether Equality and its siblings have any callers left before deleting them. A test should pin down that a null remembered value still triggers setCompositeHash, and that an equal value skips it.